DialogComposeAction is a Compose content lambda, but it implements the project's own TwoArgFunction interface and types its result as UnitValue. Compose and Kotlin callers expect the standard two-argument function and Unit types, so this class does not plug in cleanly. It should expose the standard Kotlin types instead.

DialogComposeAction implements TwoArgFunction and keeps its invoke result in a local typed UnitValue. Compose hands content lambdas around as the Kotlin standard function types, so a class built on a parallel in-project interface probably needs an adapter or cast wherever it is used as composable content. The sibling lambda classes, such as HeatmapContentAction, LambdaFillAction and ButtonTextContent, have the same problem. Changing only this class would leave a mix of the two types.

I'll have DialogComposeAction implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit, importing both. The same swap goes into the sibling classes. Deleting TwoArgFunction and UnitValue outright would break the Kotlin files that import them by name. I'll point those imports at the Kotlin types through aliases so their call sites keep compiling. The phase/cycle branching and the casts of composer and changed stay as they are. A test should check that an instance is a Function2 and that invoke returns Unit.